The search screen's reset paths call helpers under outdated names. Resetting the scroll position and clearing the indexed jump state should use the current scroll-helper and view-model methods, so the fragment builds and clears the same state its guard checks.

`resetScrollPosition` stops the RecyclerView, scrolls to position 0, resets the helper through `scrollHelper.setScrollY(0)`, and zeroes `totalScrollY`. The helper's method for this is now `setScrollOffset`, so I call that with 0. The other reset path runs only when `searchViewModel.indexedValueLiveData.value != null`. It sets `flagFour = false` and then calls `setSelectedFilter(null)`. That clears a filter, not the indexed value the guard tested, so `indexedValueLiveData` can probably stay non-null and the branch can fire again. Calling `postIndexedValue(null)` clears the value the guard actually checks.

Since this file is the only one touched, I need to confirm both methods already exist with these signatures. I also need to check whether any behaviour relied on the filter being reset here. Because `postIndexedValue` probably posts asynchronously, the value becomes null a little later. The existing `postDelayed` scroll should tolerate that. A test should check that after this path runs, `indexedValueLiveData` ends up null and the scroll offset is 0.